The factory implementation for reporting configuration attributes refers to the nested factory interface by its binary name, with a `$` separator. That import and implements clause do not resolve in Java source, so the class fails to compile. That blocks building the library and running the new frame codec tests.

Right now `ReportingConfigAttributeFactoryImpl` imports `ReportingConfigurationAttribute$ReportingConfigurationAttributeFactory` and implements it under the same name. That is the binary class-file name of the nested interface, not its source name. The compiler probably treats it as a nonexistent top-level type in `com.calvelin.zcl`, so the file fails to build. The fix is to use the canonical dotted form, `ReportingConfigurationAttribute.ReportingConfigurationAttributeFactory`, in both the import and the implements clause.

I considered dropping the import and qualifying fully, but the dotted import is the least intrusive. The class body stays as it is, including its behaviour of handing out attributes with status SUCCESS and a fixed direction. Other impl classes may reference nested factories with the same `$` pattern, so they still need a look. The new `ZCLFrameCodecTest` exercising the payload kinds is the practical check: if the library compiles and those round-trip tests run, the reference is fixed.